Helpers for fetching view models, hiding views and converting dp to pixels live under several scattered package names. ExpertWaitingFragment still imports them from those old locations. Other files are moving to one shared utility package and one display helper, and this fragment should do the same. It matters so the code builds against the consolidated helpers. The slide-in and slide-out animation offsets must stay as they are.

ExpertWaitingFragment imports fetchViewModel and setGone from app.main.core.analysis.common.util, and DensityUtils from app.ui.common.widget.util. DensityUtils.dpToPx(300f) is used in two places. It sets the starting translationY before ExpertWaitingSlideTask is posted to run 30 ms later. It is also the dismiss distance when useAnimation is false; otherwise the view moves screenHeight * 1.2f. The project is gathering these helpers into app.analysis.util, where the related changes also import setGone, fetchViewModel and other extensions, and into app.util.DisplayUtils. So I am pointing the imports there and switching the two conversions to DisplayUtils.dp2px(300f).

I am using dp2px rather than a dpToPx name. Other views such as CircleProgress and BasePalmResultView now pass dp2px's result straight to float fields like strokeWidth, so it probably returns a Float, which translationY needs. I can't be sure of that from here, and I still need to check that dp2px gives the same pixel value as DensityUtils.dpToPx. A different rounding would shift the 300 dp start position. Nothing else in the fragment's logic should change. A test should check that rootView starts at 300 dp of translationY, slides into place, and when dismissed without useAnimation ends 300 dp down before ExpertWaitingFinishTask runs.